The names used to carry login credentials from the policy layer into the login flow do not match what they hold. The token manager stores the auth URL in a field called appId and the policy's auth token in one called userId. The shared static fields are called pendingToken, pendingSecret, pendingCode and pendingHint, while they actually hold the URL, the GD token, the policy token and the user id. Anyone reading the login code, especially where it builds the server URL from "pendingToken", gets misled. The names should describe the values they carry, with no change in behaviour.

Right now GdPolicyManager reads authUrl and authToken from the "auth" section and passes them to AuthTokenManager through setAppId and setUserId. requestAuthToken checks appId for null and publishes a failure if it is missing. fetchToken passes appId to getGDAuthToken as the URL argument. On success, onGDAuthTokenSuccess copies the GD token into AppFlags.pendingSecret, the URL into pendingToken and the policy token into pendingCode. Separately, pendingHint is set from the config's "userId" key. LoginServiceGood then appends urlSuffix to pendingToken to build the server URL. Nothing is broken, but every hop renames the value, so tracing which string ends up in which loginWithDetails argument takes careful work.

I am renaming along the data's meaning rather than adding comments or mapping objects. The fields are plain static strings used in a few places, so consistent names fix the confusion with the least churn. In the manager, appId becomes authUrl, userId becomes policyToken, and the setters follow. In AppFlags the fields become pendingAuthUrl, pendingGdToken, pendingPolicyToken and pendingUserId. The write order in the success callback must stay as it is: the pending fields are filled before authToken, because the polling loop treats a non-null authToken as success. policyToken stays public like userId was, in case other code reads it; I still need to check for such callers.

Every reader and writer has to be updated: GdPolicyManager, LoginServiceGood, CTGoodLoginActivity's report-problem intent, and any other uses a project-wide search turns up. The argument order to loginWithDetails must not change. A test should pin down that, after the success callback, each pending field holds the expected value, and that a null authUrl still produces the error response without a fetch.